The composable singletons behind the content-submit form screen no longer line up with the code around them. The text labels come from an old strings holder and an old text package. The preview states are built through factory and default-mask constructor calls that the current `DataHolder` and `KvError` APIs do not offer in that form. The form screen and the quick-access screens already use the shared UI text components and the app's `R` resources. This file should do the same, so the form's labels and previews build and render again against the current API.

Today this file builds four kinds of lambdas for the content-submit form. Two render a label through `StandardTextKt.StandardText`, taking the text from `UiText.Companion.fromResource` with constants from `ContentSubmitStrings` (`primaryButtonLabel` and `iconButtonLabel`). The other two are previews that call `ContentSubmitFormKt.ContentSubmitFormScreen`. One passes an error state made with `KvError.factory.create(...)` wrapped in `new DataHolder.Error<>(null, error, 1, null)`. The other passes `new DataHolder.Loading<>(null, null, 3, null)`. Those trailing numbers are default masks, and a null marker comes with each one.

The cause is that the surrounding code has moved on. The form screen now takes a real `Modifier` and `Composer`. Text components live under `app.ui.standard`, and strings come from `com.fenrator.android.R`. The quick-access files show the same shift, from `fromResId` to `UiText.Companion.stringRes` and from mask-based state constructors to plain ones. This file still points at `resources.ContentSubmitStrings` and `text.StandardTextKt`, and at constructor shapes that probably no longer exist. So I need to move it onto the current names rather than keep the old holders alive.

For the labels, I switch to `StandardTextKt` from `app.ui.standard` and build the text with `UiText.Companion.stringRes(R.string.form_close)`. Both the primary button and the icon button get this string. I still need to check that "close" really is the intended label for both spots in the current design, because two different constants used to feed them. I pass 0 in the changed-flags slot where `StringResText.$stable` used to go. 0 marks the argument's stability as unknown, so Compose falls back to comparing it. It loses a little skipping, but nothing about the output changes. The trailing 0 and the 65534 defaults mask stay as they are, so only the text is supplied.

For the previews, I use `KvError.Companion.fromThrowable` on the `IllegalStateException("preview only")` and the two-argument `DataHolder.Error` constructor. The loading preview takes a no-argument `DataHolder.Loading<>()`. I considered keeping the mask-style calls, but that means keeping synthetic constructor signatures around just for previews. The quick-access file already moved to the direct form, for example `new QuickAccessUiState(false, false, false)`, so I follow that. The changed flags for these calls stay `DataHolder.Error.$stable << 3 | 3456` and `DataHolder.Loading.$stable << 3 | 3456`, with defaults 1, so the modifier still falls back to its default.

Edge cases are few. The error preview must still carry a null data value next to the error. I need to confirm that `fromThrowable` keeps the message so the error view shows something meaningful. The loading state's default fields must match what the mask used to fill. Elsewhere, the other screens that still import the old `standard`/`text` packages have to be migrated too, or the build stays split. The `R.string.form_close` resource has to exist in the app module.

A test should pin down a few things. The two label lambdas should resolve to the `form_close` string resource. The error preview should pass a `DataHolder.Error` whose error wraps the given exception. The loading preview should pass a `DataHolder.Loading` in its default state. Rendering each preview through a compose test rule, and checking for the close label and the loader, would catch regressions in both the wiring and the flags.